The editor state field that holds the current roof battens selection is called `estadoGrade` ("grid"), but it actually carries a `Ripas` value. The misleading name confuses anyone reading the roof code and its tests. It should be named for what it holds: battens (ripas).

In EditorViewModel, `estadoGrade` is a `mutableStateOf<Any?>` initialised to `ValoresPadrao.lajePadrao`. Every consumer treats it as battens. EditorAction casts it to `Ripas` when it builds `PlaceRafters`. AcoesTelhado mode 2 casts it to `Ripas` when it copies a `Telhado`. The roof tests set it to a `Ripas` and compare it with `battens`. The "grade" name suggests a grid setting and does not describe that use, so I am renaming the field to `estadoRipas`. That matches the Portuguese naming of the neighbouring fields such as `estadoTipoMuro` and `estadoCamadas`. I am not switching to an English name like `electricFence` uses.

The type stays `Any?` and the initial value stays unchanged. This is a pure rename with no change in behaviour. Because the field is a `@JvmField`, the Java callers access it directly. EditorAction, AcoesTelhado, FinishesRoofJobsTest and RoofExportPanelTest all need updating, including the comment in AcoesTelhado. I will also search for any other references. The existing roof tests, such as `roofBattens` and the export panel check, already pin down the behaviour and should pass unchanged once they use the new name.